The gift-card selection screen in the deal center has several bugs. When a card is auto-allocated, its deducted amount is added to both the group subtotal and the aimer subtotal, whatever the card's type, so the per-type totals come out wrong. Expired cards and cards with an empty or zero balance can still be tapped into the selected state. The use button turns pink even when the card is not accepted. Zero-balance cards can still show the expired badge. Pressing the use button before the card list has loaded can crash.

In the click handler, an already-selected card that gets re-allocated through showSelectedStyle(likabean, 2) adds likabean.dkmoney to selectTotal_use_price, which is right. It then also adds the same amount to both selectGroup_use_price and selectAimer_can_use_price. A card is of one type, and these two running sums feed the per-type limits, so double counting skews them. I will key the group and aimer additions on likabean.card_type, matching "group" and "aimer". The total stays unconditional. A card whose type is neither value then adds only to the total. That looks correct, though I should check what card_type values the backend actually sends.

The else branch that turns a card to the selected state runs for any card that is not currently selected. Expired cards (item.expired equals "y") and cards whose balance is empty or "0" should not be selectable at all. I am turning the plain else into an else-if on those three conditions, so tapping such a card does nothing. I chose this over adding an early return at the top of the handler because the deselect path must still work for a card that is already selected. In the accept path, the pink background and white text on tv_uselika are set unconditionally. If showSelectedStyle did not mark the item, the button would look active with nothing selected. I will wrap that styling in item.selected.

In the adapter's no-balance branch, tv_guoqiicon is never hidden. Because list views recycle rows, a zero-balance row can keep the expired badge from an earlier row. I will set it invisible there.

In the tv_uselika case, the loop dereferences likaListBean.data.giftcard_list directly. If the request has not finished or failed, that throws. A null guard on likaListBean, data and giftcard_list that breaks out of the case fixes it.

Tests should cover these cases. A mix of group and aimer cards should produce correct separate subtotals. Tapping an expired card, a "0" card or an empty-balance card should leave it unselected and the button unchanged. Recycled rows should not show a stray expired icon. Tapping use with no data loaded should do nothing and not crash.